WeiXinLogin and many sibling request classes declare their responses with an unclear type, `f_2` from package `e.a`. Their `build()` and Retrofit `of()` signatures should return RxJava's `io.reactivex.Flowable`, so callers get a readable, standard reactive type to subscribe and compose with.

Right now WeiXinLogin imports `e.a.f_2` and uses it both as the return type of `build()` and as the return type of the `Api.of` Retrofit method. That method posts form fields to "/learn-login/weixinLogin.do" on `SERVER_HOST_LOGIN`. The name says nothing about what it is, and the same pattern repeats in WeiXinPay, ALiPay, AccountFlowList, FlowEventTypes, InfoLearnTimeApi, LoginWithVerCode, MyCardList and faceRecognition. I want all of them to say `Flowable` directly. Adding an alias or wrapper would only keep the confusion, and a one-to-one type swap touches nothing else: URL, host type, gzip header, form encoding and request map stay as they are.

Since `build()` is an override, ZNApi's abstract signature probably has to move to `Flowable` at the same time. Any subscribers that name the old type need a look too. Retrofit must have an RxJava2 call adapter registered to return `Flowable`, and that still needs checking. A test should pin that `build()` yields a `Flowable` emitting the `GenericResp<Entity>` for a form POST to that path.